Background work and main-thread posting go through a helper called `ThreadPools` all over the app: danmu caching, image saving, tab red dots, ad loading and download tasks. The name does not say what the helper is for. Callers should reach it under a name that says it is the app's I/O executor. Nothing about how tasks are run or posted should change.

In this danmu cache class, `ThreadPools.getInstance()` shows up in three places. `onDanmuAdded` marks `keysStale` and then calls `executeSingle` to persist the cleared key. The filtering path sends `filterClearedDanmu` to `executeSingle`. Once merging is done, the result goes back through `postToMain` to `notifyCallback`. The aim is to rename the helper, so each of these calls moves to `IoExecutor.getInstance()`, and the import changes from `app.util5.ThreadPools` to `app.util5.IoExecutor`. Method names and call shapes stay exactly the same. I am deliberately not touching the threading itself. Switching from the single executor to `execute`, or posting differently, would change the ordering guarantees that callers probably rely on, for example saves in `onDanmuAdded` running in sequence.

The rename reaches every caller. FragmentImgCacheList, HomeTabRedDotManager, MddVideoPlayer, VideoLShapeAdController, ImageSaver, FreeTimeDownloadTask and probably more files all need the new import. I still need to check that nothing refers to the old class by name through reflection or in string form. There is no new behaviour to test. The build compiling is the real check, along with the danmu callback still arriving on the main thread.